In PlayerViewModel, each LiveData is held twice: once as a mutable backing field and again as a second private field that only aliases it. The public playbackState, metadata and playerState getters read the alias. This duplication adds noise and invites confusion, so each public property should read directly from its single backing field.

Right now the public getters for playbackState, metadata and playerState return playbackStateLive, metadataLive and playerStateLive. Each of these is a private val set to playbackStateData, metadataData or playerStateData. Since they are plain assignments, each alias is the same object as its backing MutableLiveData. The extra layer adds nothing, and a reader has to trace two names to find one object. It also hints, wrongly, that the alias might someday be a transformed or different stream.

I'll point each getter at its backing field and delete the three aliases. The getters already expose the fields as LiveData rather than MutableLiveData, so the read-only API stays the same. The aliases are private, so nothing outside this class can reference them. Any other place inside the class that uses them still needs a check and a switch to the backing field. Observers should see identical behaviour because it is the same instance. A test could pin that each public property returns exactly its backing MutableLiveData and that metadata still starts with NOTHING_PLAYING.